In DispatchRunnable, the Yandex banner ad unit IDs for the speed test and split tunnel screens are read with hardcoded numeric resource IDs passed to getString. Those numbers are opaque and silently break whenever the resource table changes, which can load the wrong string or crash. The lookups should refer to the named string resources so they stay correct and readable.

Right now, when the speed test fragment or the split tunnel fragment takes the Yandex path, DispatchRunnable calls hostActivity.getString with a raw integer, 2132019018 for speed test and 2132019023 for split tunnel. It then passes the resulting string to YandexBannerAd.load along with the banner views. Those integers are build-time generated IDs. Nothing ties them to a name, so a resource added or removed elsewhere can shift them. The code would keep compiling while quietly fetching some other string or throwing Resources.NotFoundException. The fix is to reference R.string.yandex_banner_speed_test and R.string.yandex_banner_split_tunnel through the app's R class, which needs an import of the package's R. The same cleanup is happening in ClickDispatcher for layout and view IDs, so this keeps the style consistent.

I should confirm that those two string names exist and that they currently resolve to the same values as the numeric IDs. If the names don't match, the banners get the wrong ad unit. Nothing else in the branch logic changes, and the non-Yandex paths that use AppState ad IDs stay the same. A test, or at least a manual check, should make sure each screen passes the expected ad unit string to YandexBannerAd.load.